WemediaManager still builds against the old wemedia types. It takes WemediaInfo from the entity package and its storage context from the schema package's AppContext. Its networking uses the old network package's Request and ResponseCallback, together with RequestBuilder's older call names. The surrounding managers, such as ColumnManager, ArticleCache and SubscribeManager, now use a shared storage context, the model and net packages, and the renamed builder calls. This class needs to follow them so the module compiles and every manager shares one storage context and one request pipeline. The wemedia front-page fetch must keep working exactly as before.

Right now WemediaManager's constructor gets its dbHolder, executor and callbackExecutor from AppContext.AppContextHolder.getInstance() and passes them, with a WemediaSchema, into an EntityDao. The front-page fetch builds a path of "wemedias/", the id and "/frontpage" through RequestBuilder and tags it with addKey. It sets method GET and the comment decoder. When the "wm_subinfo_switch" switch is on, it calls encode with ENCODE_FLAG and attaches the decryptor. It then calls send on the built request. ColumnManager, ArticleCache and SubscribeManager have moved to StorageContext.Holder, to HttpRequest and ResponseCallback in the wemedia net package, and to builder methods named appendKey, addHeader, addIntParam and enqueue. This class still points at the old names, which is why it has to change.

This is a mechanical migration, so I will match the sibling managers exactly and not add an adapter or keep the old entry points alive. I will import WemediaInfo from the model package and StorageContext from the storage package. I keep the local variable named appContext because it is just a holder for three fields, and the field names dbHolder, executor and callbackExecutor match what ColumnManager reads. The request code maps one name to one name: Request becomes HttpRequest, addKey becomes appendKey, encode becomes addHeader and send becomes enqueue. The path, the method, the decoder, the switch key and the empty header name with ENCODE_FLAG all stay the same. WemediaSchema, SubscribeRequest and the RequestBuilder import are untouched.

One risk is the order of operations. In ArticleCache, appendKey is called before appendPath, while here it comes after. I need to confirm the builder treats keys separately from path segments, so that order does not affect the URL. Other callers of the old types probably still exist and need a project-wide search. A test should check that fetching a front page produces a GET to wemedias/{id}/frontpage with the id as key. It should also check that the encode header and the decryptor are present only when the switch is on, and that frontPageCallback still receives the response.